AxisReader and BaseCodec need parsers in ValueParsers that do not exist yet. AxisReader needs them for an axis's display mode, tick label position, label alignment and tick mark position. BaseCodec needs them for a legend's position and align attributes, a series' shape, what a bubble size represents, pie-of-pie type and split type, and radar and scatter styles. Because these are missing, chart axes and series attributes cannot be read. The wanted result is that every one of these values can be parsed and gives a defined result, even before the real name-to-code tables are known.

ValueParsers already keeps shared static parsers such as orientationParser, a TabAlignments built with true. It also has a static block that registers blank-handling names like "gap", "span" and "zero". AxisReader and BaseCodec probably expect parsers for their own chart attributes, and none of those parsers exist here. I don't know the real names and numeric codes for display mode, tick label position, label alignment, legend position and alignment, shape, size-represents, of-pie type, split type, radar style, scatter style or tick mark position. So I can't fill in faithful tables for any of them.

I considered reusing orientationParser directly, or building one generic parser and pointing every caller at it. I'm choosing a separate static field per attribute instead, each a new TabAlignments(true), the same way orientationParser is built. With one field per attribute, the callers name the attribute they mean. Later, each table can be filled in on its own without touching the callers. Each field carries a comment saying that every value currently gets the fallback, so nobody mistakes these fields for complete mappings. Tick mark position is used as a plain int in AxisReader, for axis key 17 and the axis z order, so I'm adding a static parseTickPos(String) that returns 0 for any input, including null.

A test should pin down two things. First, each new field is non-null and gives the same fallback result that orientationParser gives for an unknown name. Second, parseTickPos returns 0 for arbitrary strings and for null. I still need to check how AxisReader and BaseCodec refer to these names, so that the field names line up exactly with what those callers use.